Tapping a "new pay" message in a chat sometimes opens the wrong screen or uses a stale screen's context, because the click handler relies on whatever context the provider last saw when building a view. Also, for the chat-service types (图文畅聊, 电话咨询, 私人律师30天), recycled message rows can still show leftover content text from another message. Taps should use the tapped row's own context, and those rows should show no stray content.

The provider stores a Context in a field during newView and handleItemClick passes that field to enterGroupAndOpen. A provider instance is shared across views, so the field holds whichever context last created a view, not necessarily the one the tapped row belongs to. It can also keep an old Activity alive after it is gone. The clicked View is already passed into handleItemClick, so view.getContext() gives the right context directly. I'll drop the field and its assignment in newView entirely rather than trying to refresh it in bindView, which would still be fragile. I should check that nothing else in the class reads that field.

Separately, in bindView the branch for the three chat-service names hides the title and sets serviceName, but never touches holder.content. Since row views are reused, a row that previously showed another message's content keeps that text. Clearing content to an empty string in that branch fixes it; the else branch presumably sets content itself. A test should tap a message after navigating between chats and confirm the correct screen opens, and scroll a list mixing service types to confirm no leftover content text.